MyOrderViewModel and the other view models publish one-shot UI signals through ObservableValue and BindingCommand from an unnamed internal package. We want them on the mvvmhabit framework's own event and command types, which the project already builds on. One consistent mechanism across screens matters.

Right now MyOrderViewModel holds dialogVisible as an ObservableValue<Boolean>, and the show and hide commands set it to true or false. It imports BindingCommand and ObservableValue from the unnamed package, even though the class already extends mvvmhabit's BaseViewModel. I want these signals on mvvmhabit's SingleLiveEvent, and I want BindingCommand to come from me.goldze.mvvmhabit.binding.command. Because SingleLiveEvent is a LiveData-style type, the setValue calls should still work without changes. Whoever observes dialogVisible probably needs a check to make sure it subscribes in the way SingleLiveEvent expects.

One edge case is that SingleLiveEvent delivers each value once. If the dialog gets recreated, say on rotation, it may not receive the last visibility state again. The same swap is needed in the other view models: TestViewModel, DemoViewModel, ProjectViewModel, the touch, course, sign-in and information models. In SignInModel, the countdown should observe on AndroidSchedulers.mainThread() rather than HandlerSchedulers. A test should confirm that the show and hide commands still reach the observer as true and false.